The paged down-sync starter still uses the old names for the login view model's state holder and for the sync indicator's "started" flag. Other callers now use the current names, so this class is out of step and probably no longer builds. It should use the current names and keep its error, token-expiry and retry behaviour exactly as it is today.

On token expiry, `PagedDownSyncStarter` switches to the main thread. It sets `retry = true` and clears the started flag on `pagedDownSyncIndicator`, then calls `notifyChange()`. It runs `PagedDownSyncLogoutRunner` on `Dispatchers.Default` and only after that publishes `TokenExpired` through `model.loginProcessState`. On an error response it re-arms the indicator the same way, then publishes `Error(localized message)` followed at once by `Idle`. The related callbacks (`SaveChangeGeoCallback`, `MasterDownSyncCallback`, `PagedDownSyncErrorHandler`) now write through `model.stateFlow` and use `isStarted`, so this class should follow the same convention. The fix is a rename only: `started` becomes `isStarted`, and `loginProcessState` becomes `stateFlow`. The order of the writes and the thread switches stay as they are.

One thing still needs a look. If `stateFlow` is a conflating flow (the name suggests it probably is), writing `Error` and then `Idle` straight away could let a collector see only `Idle`. The observing side should be checked for this. A test should pin three things. `Error` should reach the observer before `Idle`. `TokenExpired` should be set only after logout returns. The indicator should end with `retry` true and `isStarted` false.